The buy-course info card's binding has no typed reference to the "remove coupon" text view. Screens that show a coupon as applied cannot find that view through the binding to show it, hide it, or handle taps on it. The binding should expose that view like its other children, so users can remove an applied coupon.

BuyCourseInfoBinding currently holds @NonNull final fields for the card's children: applyCouponTv, couponAppliedTv, couponAppliedHat, newCostTv, oldCostTv, referralStripLayout and others. Each is set from a positional constructor argument. The layout probably now has a text view for removing a coupon, but the binding has no field for it, so callers would have to fall back to findViewById. I'll add a removeCouponTv TextView field with the same @NonNull final pattern and assign it in the constructor. I'll take it as the last parameter, after referralStripLayout, so no existing argument changes position.

The class comment warns that arguments are positional and that a wrong order binds views to the wrong fields. So each Impl subclass that calls this constructor needs a look, and the new view must be passed last, not slotted in next to the other coupon views. Several other bindings in the same set gain fields in the same way. A test should inflate the layout and check that removeCouponTv is the view with the expected id and is not the same object as applyCouponTv or couponAppliedTv.